The home wrapper's server-side CORBA tie handles remove by key, remove by handle, the home handle and EJB metadata, but only create is needed. Keep only create so there is less hand-written marshalling to maintain, and bring the remote call test in line.

Today the tie's `_invoke` dispatches on method-name length. Case 6 goes to `create`, and cases 15, 16 and 24 go to `_get_homeHandle`, `_get_EJBMetaData` and the two `remove` overloads. Each of those writes values, abstract objects or a `RemoveException` reply by hand. Nothing I rely on calls them except one assertion in `RemoteCallTest` that `home.remove("key")` throws `RemoveException`. So I am dropping those cases rather than keeping and fixing their marshalling. Any other operation name still falls through to `BAD_OPERATION`.

In the test I drop that assertion and the `RemoveException` import. The test should still pin down `create`, `isIdentical` against a fresh `create()` and against a different lookup, and `remote.remove()` on the bean itself. I also want to try dropping the gmbal and `ORBUseDynamicStub` system properties. They were probably only needed for the removed paths, but that needs a look before I rely on it. The `SOAPFactory` property stays.